Every time the route reloads, the app sends the same en-route event for a gig again. This happens when the navigator reports its first ETA for a pickup that has already started, and with pickup gigs that were already set on their way. The backend should receive each gig's en-route-to-pickup and en-route-to-drop-off event only once, and gigs that are already delivered should never be set on their way. The live-ETA test currently relies on the duplicate being sent and needs to reflect this.

Right now LiveEtaTest waits for a second copy of the en-route event as evidence that the navigator's first ETA arrived. That duplicate is the bug. Both HomePresenter.enrouteToPickup and ActiveRouteRepository.enrouteToDelivery post without checking whether the gig's stored details already contain the event, and they don't guard against a reload that happens before the answer is stored. I'm going to filter on the stored events, skipping a gig that already has the en-route event or a confirmed delivery. I'll also keep a per-instance set of gig ids already posted, so a quick reload can't slip through. That covers the case a stored-detail check alone misses. RouteReloadTest pins down a two-pickup route sending exactly one on-way-to-pickup event per gig.

This changes the test here too. It should no longer wait for a second event. It should still assert that the only distinct event type is talrador_on_way_to_pickup. Then StopScreens.openDelivery probably seeds a delivery en-route event, which would now suppress the drop-off post under test. So I'll add the picked-up events myself with talrador_on_way_to_delivery left out, reopen the stop, and await the talrador_on_way_to_dropoff event.